The layout serialization code and the docking classes around it are hard to read. They use bare numbers for modes, dock sides and split orientations, such as 2 for autohide, 1/2/4/8 for sides, and 0/1 for orientation. Local names like `c`, `len2`, `instance` and `abstractSidePaneItem` say little, and `writeLayoutShort` calls its argument `dockingMode` even though it writes a layout version. Readers have to keep a mental table to follow the save/restore logic. I want this code to be self-explanatory while keeping saved layouts and runtime behaviour exactly the same.

Right now `LayoutSerializer` writes and reads frame contexts using literal values. When a frame is showing from autohide, `writeDockContexts` writes a bare 2 in place of the current mode. On read, the matching `setCurrentMode(2)` forces a frame that was showing from autohide back into autohide mode. `FrameLayoutState.capture` tests `mode != 2 && mode != 3` to decide between the short autohide record and the full container chain. `DefaultDockingManager.dockOnSide` and `dockBeside` pick orientation 0 for north/south and 1 otherwise. `AutohideAnimator` switches on cases 1, 2, 4 and 8, and only a comment explains that these are north, south, east and west. Nothing is wrong functionally. The meaning is just hidden, and one parameter name is actively misleading: `writeLayoutShort(out, dockingMode)` is the write side of a version short.

My plan is to use the names that already exist for these values and not add any new ones. `DockContext` already has the `DOCK_SIDE_*` constants, and I'll use `STATE_AUTOHIDE` and `STATE_AUTOHIDE_SHOWING` for the modes. For orientation, `JSplitPane.VERTICAL_SPLIT` (0) and `HORIZONTAL_SPLIT` (1) match the literals exactly, so that needs only an import. Defining new local constants in the serializer would just create a second source of truth. Once the numbers have names, the side comment in the animator can go.

The main risk is compatibility of the stored format. The serializer writes these ints into a byte stream that older saved layouts depend on. So before swapping, I need to confirm that `DockContext.STATE_AUTOHIDE` really is 2, that `STATE_AUTOHIDE_SHOWING` is 3, and that `DOCK_SIDE_NORTH/SOUTH/EAST/WEST` are 1, 2, 4 and 8. If any of them differs, this stops being a rename and becomes a format change. That would break restoring existing layouts and would also change which animation branch runs.

The remaining edits are local tidy-ups. I'll rename the `readFloatingContainerList` accumulator to `list` and `len2` to `indexCount`. The loop variable becomes `item`, and the capture loop uses `containerContainer`/`containerState`, which matches the `containerState` name already used on the read side. I'll drop the `count` temporary before `writeInt(pane.getPaneCount())` and merge the split `Rectangle rect; rect = ...` into one line. I'll also remove the `(SidePaneGroup)` cast on `container.getGroups().get(j)`. That last one only compiles if `getGroups()` returns a typed list of `SidePaneGroup`, which I still need to check. If it returns a raw list, the cast has to stay. None of these renames change the order or number of reads and writes, so the stream layout stays the same.

Some edge cases need care. The autohide-showing branch in the writer must still write the autohide mode instead of the current mode, and the reader must still override the mode after reading it. The empty-rectangle convention in the reader also stays as it is. In the animator, the differences between showing and hiding, including east anchoring by orientation on show but always to the right on hide, are not touched. Only the case labels change.

For tests, I'd pin down a byte-for-byte round trip. Serialize a layout containing docked, floating and autohide frames, including one that is autohide-showing. The output should match what the current code produces, and restoring it should put the showing frame into `STATE_AUTOHIDE`. A capture test should check that frames in either autohide mode get no container chain. Another should check that docking on north/south creates a vertical split and east/west a horizontal one. Finally, an animator test should step through each side and check the computed bounds.